OfferWebViewClient fills in Android framework values as bare numbers. Layout sizes are -2, the background colour is -1, and progress bar visibility is 0 or 8. A reader has to know the platform's internal values to see what the error screen and progress bar do. We want the file to use the framework's named values, so it reads clearly and is safer to edit, with no change in behaviour.

Today, when loading fails, the client builds a RelativeLayout with a centred TextView holding the connection-failure message. It sizes the layout params with -2 for both width and height, sets the background to -1, and calls setContentView on the activity. onPageStarted calls setVisibility(0) on the activity's progressBar and brings it to the front. onPageFinished sets currentPage to 2 and hides the bar with setVisibility(8). These literals are exactly RelativeLayout.LayoutParams.WRAP_CONTENT, Color.WHITE (0xFFFFFFFF, which is -1 as a signed int), View.VISIBLE and View.GONE. So swapping in the names keeps behaviour byte-for-byte identical, and each call now says what it means.

This only needs imports for android.graphics.Color and android.view.View. I'm leaving currentPage = 2 alone. It is activity state whose meaning I can't yet confirm, so naming it belongs with the activity's own constants, if any exist, and that still needs a look. Other places in the project probably use the same raw literals, and I'll check them in a similar pass. Because nothing observable changes, no new test is strictly required. At most, a test could assert that the progress bar is VISIBLE after onPageStarted and GONE after onPageFinished.